The getters that read the app's manifest meta-data ask for upper-case keys such as BROADCAST_TYPE, GAME_ID, API_KEY and CHANNEL_ID. The meta-data entries they depend on are now declared under lower-case, snake_case names instead, with the channel under "channel". Until the lookups match, these getters come back empty or false: the game id, API key, report URLs, beta/debug flags and the Garena channel check all fail. All meta-data readers in the base module and the base application should use the new key names so configuration is picked up again.

Every accessor in BaseModuleApp is a thin wrapper around getString or getBoolean with a hard-coded key. The getters for broadcast type, package name and type, game id, app name, API key, env, the beta, debug, MTP and engine2 flags, the Rong Cloud key, the Kinesis stream, the Garena deep link and the pay, FAQ, exchange, report and engine resource URLs all pass upper-case names like "API_KEY" or "IS_DEBUG". isGarenaChannel compares against "CHANNEL_ID". getOtherDomains reads "OTHER_DOMAINS" and splits it on commas. BaseApplication works the same way through getMetaString and getMetaData().get, covering the base URLs, root path, app version, channel id, English package name and the two Rong keys.

The trouble is only a naming mismatch. The meta-data the app should read is declared under lower-case, snake_case keys, and the channel is under "channel" rather than "channel_id". A lookup by the old upper-case name finds nothing. Judging by the fallbacks, getString then yields an empty string and getBoolean probably yields false. Nothing crashes; features just quietly lose their configuration.

I could make each lookup try both spellings, or lower-case the key inside getString and getMetaString. The second needs care: it lower-cases the name but does not turn "CHANNEL_ID" into "channel", so that one key would still need its own mapping. Both options also keep two naming schemes alive. I'd rather change each literal to the exact new key, so a search for a key name leads straight to its reader. The getter names stay as they are, so callers don't change.

A few cases need care. getApplicationId still falls back to the context's package name when "application_id" is empty, and getOtherDomains still returns an empty list when "other_domains" is empty. Those fallbacks now only matter when the entry is truly absent. getMetaDataAppVersion parses "app_version" as an integer and, per its comment, otherwise uses the package's version code; the parse path must keep working under the new key. The channel key has to change to "channel" in both files: isGarenaChannel here and getChannelId in BaseApplication. If only one is changed, the two would disagree about the channel. The manifest placeholders and any build scripts that inject these values probably need checking so that every key exists exactly as spelled. Any other code that reads meta-data directly by the old names also needs a search.

A test should build meta-data using the lower-case keys and check that each getter returns its value. It should cover isGarenaChannel being true for "garena" under "channel", in any letter case, since the comparison ignores case. It should check that getOtherDomains splits a comma-separated "other_domains" and that the four boolean flags parse. It should also check that old upper-case keys are no longer read, so a stale manifest shows up as a failure rather than a silent empty value.